When several people share the same photo at nearly the same time, the stored share count can lose shares. Each client writes back its own locally computed total, so one share can overwrite another. The persisted count should reflect every share, even under concurrent sharing.

Right now ShareCheckListener marks the user under the photo's "Shares" node. It then computes newCount from post.post.getShareCount() + 1 and writes that absolute number to Photo/<photoID>/shareCount. That local value can be stale. If two clients both read 5, both write 6, and one share is lost. The fix is to let the database do the arithmetic by writing ServerValue.increment(1), which the server applies against whatever value is current. I prefer this to a runTransaction because it needs no retry handler and no extra round trip for a simple counter.

The local model and sharesTabCount still get newCount, so the UI shows an optimistic value. It may differ briefly from the server total, and I'm fine with that. The "Shares" write and the guard around this block stay as they are. A test should check that two concurrent shares starting from the same count leave shareCount two higher, not one.